In the dial list, a cloud host's icon should look disabled when the device has no network connection. Today that greyed-out state never sticks, so an offline cloud host looks usable. The icon should reflect both the network state and the row's normal enabled rule.

Right now getView checks whether the host's engine type is "cloud". If it is, it calls IflyHelper.isConnectNetwork(mContext) and passes the result straight to iv1.setEnabled. A few lines later, the branch on BookPlayService.isStarted() calls iv1.setEnabled again, using only the position (position != 0, or position == 0). That second call always overwrites the network-based value, so the offline state is lost. This happens every time, not just on recycled rows.

I could reorder the calls, but then the network check would overwrite the position rule, which is also wrong. So I'll compute a local isAvailable that defaults to true. Only cloud hosts replace it with the connectivity result. Both branches then combine it with their position condition. Non-cloud hosts keep exactly today's behaviour. A test should cover an offline cloud host at an enabled position and confirm iv1 ends up disabled. It should also confirm that non-cloud hosts are unchanged in both service states.